Several utility methods in ToolUtil store a formatted result in a local variable and then return it on the next line. Static analysis flags this, and it adds noise across the utility classes. The methods should return the value directly, with identical output.

Right now getZeroPointMoney and getZeroPointText each build a DecimalFormat with pattern "#", format the argument into a local string, and return that local. getTwoPointText does the same with a "0.00" pattern, after passing the value through BigDecimal.valueOf and setScale(2, ROUND_DOWN). The locals minText and ddd do nothing but carry the value to the return statement, and ddd is not even a meaningful name. The same pattern shows up in AppSysUtil, CommUtils and CalcUtils, so I'm cleaning it up across the utility classes in one pass.

I only inline the expressions. I leave the format patterns, the rounding mode and the scale alone, so behaviour cannot change. Fixing the deprecated ROUND_DOWN constant or caching the DecimalFormat would be a separate change with its own risk. Because the expression and the order of evaluation stay exactly the same, no new tests are needed. Existing tests for these formatters, if there are any, should still pass unchanged. One case worth pinning is that getTwoPointText still truncates rather than rounds.